The payout test that checks the user's country's methods under the popular items is order-dependent. It captures the gifts list before the countries spinner has loaded, so it can see a list built before the country is known. It should only inspect the list once the countries are in.

Right now the test calls list(methods, R.id.gifts_rv, 4) first. Only after that does it wait, through TestBackend.waitFor, for the countries spinner to get an adapter holding 3 entries. The test then asserts that "US" is selected and reads rv_popular from the first child of the list. What the gifts list holds probably depends on the selected country, since the test expects that country's methods under the popular items. If so, grabbing and laying out the list before the countries arrive risks checking an early, country-less state, or timing out on the 4-item expectation.

I could make the list helper wait on something country-specific. I would rather keep it generic and just reorder the test. The test waits for the spinner first, then takes the 4-item list, so every later assertion reads the list after the country is set. The cast of the selected item to Country and the call to getCode still need to work now that Country extends the api2 model; that probably holds through inheritance. The test should pin down both things: "US" is selected, and the popular row is at position 0 once the countries are loaded.